The language settings screen no longer builds against the current project. It refers to a host activity type, an event-bus method and a transition helper that do not resolve. It also assigns channel-repository state directly, which Java code cannot reach, and calls a window-insets helper under an odd generated name. Sibling settings screens have the same problems. I want this fragment to compile and to keep its behaviour. Switching language should still recreate the activity and announce the new language. When channel updates are enabled, it should reload the channel list and drop the cached channel media.

When the user picks a new language, NewLanguageFragment calls activity.recreate() and then posts a LanguageChangedEvent through an EventBus method named i. After that it reaches into ChannelRepository: if enabled is true, it calls updateChannels(true) and sets channelsMedia to null. Elsewhere it types requireActivity() as HostActivity and moves the language list under the title with ConstraintTransitions.beginDelayedTransition. In onViewCreated it calls AppUtils.applyWindowInsets$default. None of this compiles cleanly. The repository is Kotlin, and channelsMedia is a private var there, so Java cannot assign it.

Most fixes are mechanical. requireActivity() returns a FragmentActivity, so I type the local that way and drop the HostActivity import. The same applies in CreateProfileNameTypeFragment, ExperienceSettingsFragment and the reset-pin ProfilesObserver. The event goes out with EventBus.post, its real publishing call. The insets call becomes plain applyWindowInsets with the same arguments, as in TrackerDetailsFragment and CreateProfileNameTypeFragment. I'm also removing the unused LaunchWhenCreatedBlock and ConstraintTransitions imports.

For the repository I could make channelsMedia public. That would let any caller put the cache into an odd state. I'd rather add refreshForLanguageChange() on ChannelRepository, which keeps the existing "only when enabled, reload then clear media" rule inside the class that owns the state. The fragment's comment about that rule stays accurate, and it still logs "Force update" first. The edge case to keep is a disabled repository: nothing reloads and the old media stays cached. I keep the order of recreate, then post, then refresh as it is.

For the constraint change I'm dropping the ConstraintTransitions helper here and in ProfileInfoObserver. I clone the root, clear the list's top constraint (3) and connect it to the title's bottom (4), then apply it with constraintSet.applyTo(root). The catch is that this is no longer animated; the list jumps into place. I accept that to get a working build and will note it. Other ChannelSelectAdapter and ExperienceSettingsFragment edits belong to the same cleanup.

A test should cover the repository method. With enabled true, it calls updateChannels(true) and channelsMedia ends up null. With enabled false, neither happens. On the fragment side, selecting a language should post exactly one LanguageChangedEvent carrying the new language. Once the layout branch runs, languages_rec should sit directly below the title.